AppListActivity stores its list of fetched apps in a field with a misspelled name, shortwarelist, and the same typo appears in SoftwareListActivity. Other fields elsewhere carry typos too. These misspellings make the code harder to read and search. The field should have a correctly spelled, consistently cased name, and the app's behaviour should not change.

In AppListActivity, the ArrayList of HashMaps that feeds the list is called shortwarelist. onCreate creates it before LoadAlbums starts. doInBackground appends a map per app to it, and onPostExecute passes it to the SimpleAdapter. The name is a typo for "software", which makes grepping and reading awkward. SoftwareListActivity uses the same misspelled field, so I want to fix both together and keep them consistent. I'll use softwareList, in the camelCase style of softwareAreasList. I'm also cleaning up other typos in the same pass: parrentID and parrentName in SoftwareAreasListActivity, and _EndClickedCountt and the _misad parameter in Global.

This is a pure rename, so every use has to move together. That means the declaration, the initialization in onCreate, the add inside the parsing loop, and the adapter constructor argument. The field has package-private access, so I'll search the package for any outside reference to shortwarelist. The build is the real check. Behaviour should not change: the list still has to exist before the task runs, and the adapter keys and view ids stay as they are. No new test is needed beyond the app compiling and the list still filling after load.